The generated serializers for the pass model types, including PhPassFieldItems, only work when a format's beginStructure returns exactly the structure encoder or decoder type they expect. Other formats can fail at runtime. Serialization and deserialization of these types should work with any format's composite encoder or decoder.

Right now, deserialize in PhPassFieldItems takes whatever decoder.beginStructure(descriptor) returns and calls decodeSequentially on it directly. Serialize does the same with encoder.beginStructure(descriptor), then relies on shouldEncodeElementDefault and encodeNullableSerializableElement. Sibling serializers go further and cast the result to BaseStructureEncoder or ElementEncoder, and comments in two of them admit this fails with ClassCastException for any other encoder type. So the weak point is where these calls assume the format's composite object has a particular shape.

Special-casing each format or rewriting every element call would spread the fix across many files. Instead, I'll normalise the object at the one place it enters, by wrapping each beginStructure result in a shared adapter on both the encode and decode side. Every serializer gets the same one-line change, and the element-writing logic stays as it is. The adapter probably has to supply the interfaces the casting serializers expect, and that still needs a check. A test should round-trip PhPassFieldItems through a format whose composite is not the expected type. It should also confirm that a null value is still skipped unless defaults are requested.